After a user signs in through the login page, or signs out or cancels their account, the app can still report the wrong logged-in state. Today it only checks whether the stored user info carries a phone number. That info may not be refreshed yet after a sign-in, or may be stale after a logout. Web pages such as pay and account-cancel need the login state to follow the actual login or logout as soon as it happens.

Right now `AccountUtils.isLoggedIn()` has a single test: the `sessionHandler.userInfo` has a non-blank phone. That rule is there on purpose, because a silent-login token alone must not count. The problem is that `userInfo` changes asynchronously. Right after a successful login, `refreshUserInfo()` is still in flight, so the check says "not logged in". After an account cancel that swaps in a guest token, the old user info can still hold a phone number.

The network client already exposes a `loginStatus` live value. I'll use that value when it has been set, and fall back to the phone rule only while it is null, before any login or logout this run. That keeps the startup behaviour the same and makes explicit transitions authoritative.

`LoginActivity` has to set `loginStatus` to true once login succeeds. The logout and cancel paths probably need to set it to false; I still need to check those. A test should log in through the page a web bridge opens and expect the page to reload. It should also run `accountCancel` with a guest token and then assert that the token is stored, `isLoggedIn` is false, and `MainActivity` starts.